On the answer screen, once both the question list and the user's collected questions have finished loading, the star (collected) icon for the first question does not show the right state. The presenter tells the view to change page at that point instead of refreshing the collected icon. Once both lists are loaded, the first question's icon should show whether it is collected, and the page should not be touched.

The presenter keeps two loaded flags, one for the question list and one for the collection list. The final step returns early unless both are ready, then calls mRootView.updatePage(0). That call is the bug. At that point the only new information is which question ids are collected, so the view needs to redraw the store icon for position 0. Asking it to go to page 0 probably moves or rebinds the pager and still may not update the icon. The class doc, the searchQuestions doc and one inline comment also name an onAllLoaded callback that the code never calls, so they mislead whoever reads them next.

I will call refreshStoreIcon(0) instead, since that is the narrowest thing the view needs. It probably already exists on the AnswerContract2 view, but I still need to confirm that. I will keep the early return as it is. The empty-list paths stay unchanged: in searchQuestions and in the question load, an empty or null reply reports a caught exception and leaves its flag false, so the icon is not refreshed from there. I will change the comments to name refreshStoreIcon(0) so they match the code. A test should check two things. First, once both flags are set, refreshStoreIcon(0) is called exactly once and updatePage is never called. Second, an empty collection reply leads to no refresh call.